On the home page, tapping the bottom bar's fifth and sixth entries does nothing, and neither does the setting button in the side menu. These should open their screens: entries 05 and 06 go through the login check first (06 leads to messages), and the setting button opens the settings screen. Users currently cannot reach these screens from the home page.

HomePageActivity's onClick already has cases for menuItem_05 and menuItem_06 that call UserData.loginStartActivity (06 targets MessageActivity). But listenerInit never registers the activity as their click listener, so those cases never run. The settingButton has no listener and no case at all. I will register all three in listenerInit and add a settingButton case that calls mStartActivity(SettingActivity.class).

The catch is the id menuItem_05. The menu's cache item reuses that id, so a plain findViewById on the activity could return the cache item instead of the bar entry, and the listener would land on the wrong view. Renaming the menu's id would touch layouts and probably other code, so instead I look the bar entries up inside R.id.main_body. The setting button's id is not duplicated, so an activity-level lookup is fine for it. A test should check three things: tapping bar entry 05 runs the 05 case, tapping 06 opens messages through the login check, and tapping the setting button opens SettingActivity. The menu's cache item should keep whatever behaviour it has elsewhere.